UrlBuilder exposes several interchangeable names for the same two operations. There are five ways to start a prefixed message builder and three ways to append an exception and print it. Callers across the fragments and views use them inconsistently. Collapse this to one name for each operation so error logging reads the same everywhere.

Right now `start` is the only real builder; `newBuilder`, `formatMessage`, `tag` and `messageBuilder` just forward to it. Likewise `appendAndPrint` does the work of appending `e.getMessage()` and printing to the given stream, and `logError` and `printWithException` delegate to it. Callers differ for no reason. BreastLightFragment uses `logError` with `newBuilder`. InspectionFragment uses `formatMessage`. EnteryDataExaminationDetailActivity uses `tag`. PaletteFragment and the two TouchImage views use `appendAndPrint` with `start`. I'm keeping `messageBuilder` and `printWithException` as the surviving names, because they say what the call produces. Their bodies become the real implementations instead of forwarding, so the behaviour is unchanged.

Every caller has to move to the pair: the two fragments, the activity, PaletteFragment, TouchImageRalrevan and TouchImageInspection. Prefixes like "Jwx:", "Dkp" and "mira err:- " stay as they are. Any other reference to the removed names will break the build, so a project-wide search is still needed. A test should pin down that the output is the prefix immediately followed by the exception message, printed as one line.